Each activity imports the lifecycle-binding Rx extension under its own alias: `sBind` in the withdraw history screen and `bind` elsewhere. That makes call sites hard to grep and easy to mix up. Every screen should call the extension by its real name, and behaviour should stay exactly the same.

Right now this activity imports `ezy.arch.rx.bindLifecycle as sBind` and chains `.sBind(this)` onto the `withdrawHistory(mPageNum)` stream. The message, withdraw info, friends reward and bind phone activities alias the same function as `bind`. So a single extension shows up under two names. Searching for `bindLifecycle` misses every call site. A reader also has to check the imports to learn that `bind` or `sBind` ties the subscription to the activity lifecycle.

The fix is to drop the alias, import `bindLifecycle` directly, and call `.bindLifecycle(this)`. I choose that over standardising every file on `bind`, because an alias like `bind` can shadow or collide with other `bind*` helpers. The `bindClick` aliases (`click`, `onClick`) are a separate cleanup, and I'm leaving them alone. This is a pure rename. The `doOnError`/`doOnComplete` chain and the `code == 0` handling stay the same, so a compile check is probably enough. I'll also grep the whole project for any remaining `bindLifecycle as` imports, in case other files use the alias too.